The child onboarding preferences file name and the current onboarding version (2) are written out by hand in several places: the store, the policy, and the onboarding screen. Bumping the version later means finding every literal, and a missed one would make the stored marker disagree with the check. These values should have one source.

Today ChildOnboardingStore opens SharedPreferences with the literal "vremyadel-child-onboarding". markIntroCompleted and markCompleted write the literal 2. ChildOnboardingPolicy.shouldShow compares against a literal 2. The screen file already declares CHILD_ONBOARDING_PREFERENCES and CHILD_ONBOARDING_VERSION, but as private, so nothing else can use them. The constants have the same values as the literals, so the behaviour is unchanged. What goes wrong is future drift when someone raises the version.

I'm making those two constants internal and pointing the store and the policy at them. I'm not moving them into a separate file, because widening the visibility is enough and keeps the change small. While I'm in the screen I'm also inlining the pointless childTypography local. A test should pin down two things. First, after markCompleted, shouldShow returns false. Second, a stored value of CHILD_ONBOARDING_VERSION minus one still shows onboarding. Other literal uses elsewhere in the project still need a look.